In a form-v2 organization, the report templates entry in the work report list menu opens a screen that does nothing. It only exists and listens for events. No templates are listed, so a user cannot start a report from a saved template. The screen should fetch the user's templates for the current organization and list them by name. Tapping a row should open the form-v2 report editor, pre-filled from that template. That makes templates usable from the menu and not a dead end.

Right now WorkReportModelActivity is a bare BaseFragmentActivity. It only keeps the last WorkReportModelEvent it hears. It sets no content view, makes no request, and has no list. The existing test, templatesMenuOpensTheTemplatesScreen, checks only that tapping menu_action_workreport_model starts this activity and that it isn't finishing. So the menu entry passes its test while showing the user nothing.

I'm giving the activity a real screen. It inflates activity_workreport_model with a RecyclerView backed by a WorkReportModelAdapter. A UiProgress covers loading and failure. The organization id defaults to WorkbenchHelper.getOrgId() and can be overridden by the "organizationId" intent extra. On create the activity sends a ListUserReportTemplatesRequest, which posts a ListUserReportTemplatesCommand to /workReport/listUserReportTemplates. The response type wraps a list of UserReportTemplateSimpleDTO. A row click launches WorkReportFormV2EditFragment through FragmentLaunch, and that fragment applies the template via /workReport/applyUserReportTemplate with the template id. I'm reusing the existing form-v2 edit fragment, not building a separate template-preview screen, because applying a template is just starting a pre-filled report. The WorkReportModelEvent subscription remains as the reload trigger after a template is saved or deleted. I also need to check that the edit fragment actually reads the template id it is handed.

The test needs to pin down the whole path. The stubbed list response should contain two templates on different reports. After opening the screen, the request must carry organizationId "7", and both names, "Team daily" and "Team weekly", must be visible. Tapping "Team weekly" must start an activity whose fragment extra names WorkReportFormV2EditFragment. Opening that intent must send applyUserReportTemplate with id "32", which proves the tapped row's template is used and not the first one. The assertFalse import becomes unused, so it goes. The test is renamed to describe what it now checks.